The watermark editing screen and the image picker that opens it carry clutter that makes them harder to read and trust. The slider handlers compute opacity through throwaway variables, the image sizing code uses a misspelled, misleading height name and calls its scale factors "positions", text insertion builds a file object that is never used, and the picker reads an image's width and height into swapped, unused variables and calls a local file path a "URL". I want this tidied so the names say what the values are and dead work disappears, with no change in behavior.

The edit screen has three seek bars. The text transparency and paint transparency handlers both take the progress into a local called paintTrans, multiply it by 2.5 into a double, cast that to int, subtract it from 255, and only then assign textAlpha or paintAlpha. The text size handler copies the progress into paintSize before assigning textSize. The color adapter's click listener reads the color into a local before storing it in textColor. None of these temporaries is used again, so each handler can become a single assignment. The comments above them already state the mapping, and I keep them, since they explain things the code alone does not: the value is read only on release and affects only text added later.

Inlining the arithmetic needs care. Progress is an int, and an int multiplied by 2.5 is already a double, so casting the product to int truncates exactly as the old cast of the intermediate double did. The documented points still hold: 0 gives 255, 40 gives 155, 100 gives 5. The paint handler still passes paintAlpha * 100 / 255 to mPhotoEditor.setOpacity, and that line stays as it is.

In the method that sizes the image container, the variable screenHeigth is misspelled, and it is not the screen height at all. It is a fixed 450dp converted with DensityUtil.dip2px, which works as a ceiling, so maxHeight describes it better. The ratios heightPosition and widthPosition are scale factors, so I call them heightScale and widthScale. The branch logic stays the same: a portrait bitmap (height greater than width) keeps finalH at the maximum and scales the width, and anything else keeps the screen width and scales the height. The existing Chinese comments on the branches still fit.

In addTextWater, a File is built from getFilesDir().getPath() plus a timestamp and ".png", and then nothing uses it. The bitmap goes straight to mPhotoEditor.addImage. Building a File object writes nothing to disk, so dropping it should change nothing. getFilesDir itself may create the app's files directory on first call, so it is probably worth a quick check that nothing depends on that side effect, though I doubt anything does. The path also lacks a separator, which suggests it was never meant to be used.

The same kind of cleanup applies in the picker activity. After decoding the stream to test that the image can be read, it stores getHeight into width and getWidth into height, swapped and never read, and then recycles the bitmap. I drop both. The decode and the catch that handles an unreadable photo stay, because that check is what decides whether the screen shows the error and returns. The resolved path is named imgUrl, and so is the parameter of goToWm, even though it is a file system path from UriUtils.uri2File. Renaming both to imgPath matches what WatermarkEditActivity.start receives and what the edit screen calls imgPath when it decodes the file. Renaming a Java parameter does not affect callers, but I'll grep for other goToWm callers anyway.

Since all of this should preserve behavior, a test should pin down the things a careless inline could break. The alpha mapping should give 255, 155 and 5 at progress 0, 40 and 100 for both transparency bars. The paint opacity passed to setOpacity should be unchanged. The container dimensions for a portrait and a landscape bitmap should match before and after. Adding text should still place one image sticker.